Several screens turn server JSON lists into typed lists through our own JSON parser wrapper and read a bare public type field on each result handler. We want these screens to parse with the standard Gson library directly and produce the same lists, so the wrapper stops being a dependency.

Right now the car-series selection screen takes the Responsedata array from the response, serialises it back to a string, and hands it to new JsonParser().fromJson along with the public type field of a SelectCarSeriesHandler. It then sorts the resulting ArrayList of CarSeriesInfo by its natural order before filtering. I want Gson to parse the string directly and the handler to provide the type through getType() instead of an exposed field. The handler classes probably need that accessor, so they still need a look. I don't want to patch the wrapper, because it only adds a layer over what Gson already does.

Everything around parsing stays the same: the Result check, the sort and the filtering. The type must remain the full generic list type. If it doesn't, Gson returns untyped maps and Collections.sort fails at runtime. Every other call site needs the same switch: MainActivity, DealerActivity, ServiceSiteActivity, the product list and the car type fragment. After that, I should check whether JsonParser has any callers left and whether the Gson dependency is declared in the build. A test should feed a sample Responsedata array through the parse and check that it gives correctly typed CarSeriesInfo items in sorted order. It should also cover an empty array.